The test base classes for the mine, trend and discover areas each carry their own copies of the same Robolectric helpers. Those helpers find list rows, open the next screen, answer or return an activity result, read a view's text, and wait for texts, counts and toasts. DataEditTest also keeps a private answer helper that always replies RESULT_OK. The copies have already drifted apart. One shared set is wanted, so the test bases stay consistent and new tests reuse it.

Right now MineTestBase, TrendTestBase and DiscoverTestBase each define rows, row, next, returnResult, text, waitForToast, waitForCount and, in some of them, waitForText. Each copy differs a little: DiscoverTestBase's text(Activity, int) goes through its own text(View), and its waitForText skips the null check that TrendTestBase has. Only TrendTestBase has an answer that takes a result code, and it builds returnResult on top of it. DataEditTest cannot reach that one, so it has its own private answer(caller, data) that hard-codes Activity.RESULT_OK. The same helpers, drifting per area, is the problem.

I'm moving the helpers up into ServerTestBase, which all three already extend and which already holds launch. ServerTestBase needs the new imports: assertEquals, the list and view widget types, and ShadowToast. I'm taking the general answer(caller, resultCode, data) rather than DataEditTest's OK-only form, because returnResult needs to forward the callee's own code. DataEditTest then drops its private copy and passes Activity.RESULT_OK itself at its two answer calls. Helpers that belong to one area, like waitForMore, pick and text(View), stay where they are. I still need to check that no subclass redefinition clashes with a shared static, and that the existing tests pass unchanged.